The error-reports callback attributes its crash handling to AppUpdateContext, a class unrelated to error reporting. Failures in report processing are therefore tracked and suppressed under the wrong owner. They should be attributed to the error-report handling code, so crash isolation and diagnostics point at the right component.

In ValidReportsCallback.onCompleted, the kind 0 branch first asks ExceptionGuard.isObjectCrashing whether AppUpdateContext is marked as crashing and returns early if so. Any non-JSON throwable it catches goes to ExceptionGuard.handleThrowable under that same class. The branch is processing error reports, so tying its kill-switch and crash accounting to AppUpdateContext is probably just a wrong class reference. One bad effect is that a crash in report handling could disable app-update logic, and the reverse. I'll change both calls, and the comment, to ErrorReportHandler, so the early-return check and the reporting use the same key.

JSONException stays ignored, and other kinds keep letting throwables propagate. I still need to check that ErrorReportHandler is accessible from this file and whether other callers use AppUpdateContext as the guard key for report work. A test should mark ErrorReportHandler as crashing and confirm that kind 0 returns without doing anything. A second test should throw a non-JSON error and confirm it is handed off under ErrorReportHandler.